When a text translation fails because the translation server does not answer, the screen shows the network-error toast, but then it stays stuck in the failed state. The input does not go back to typing, so the user cannot just tap translate again once the connection works. They have to leave the screen or clear the text to retry. A failed translation should return the user to editing the same text, so that a second tap sends it again once the server responds. This should be covered by a test so it does not break again.

The text screen's input focus is handled by FocusChangeListener, kind 2. It moves the screen into the typing state (mode 1) only from the empty state (mode 0), or from a shown result (mode 3) when the window has focus. A failed translation leaves the screen in mode 2, and the input is disabled until the failure re-enables it. When the re-enabled input takes focus again, the listener ignores it because mode 2 is not one of its cases. The screen stays in the failed state and the translate action has nothing to resend. The fix is to let mode 2 enter mode 1 on focus as well. I put it in the listener rather than in the failure path because the listener is already where focus leads to typing, and the failure path already re-enables the input. I leave the window-focus check on mode 3 as it is. That check is about the input taking focus early as the result shows, which does not apply after a failure.

In this test file I want a test that drives the full round trip. To make the web engine fail without a real host, I point ServerUrls.TRANSLATE_PROPERTY at a loopback port that I get from a ServerSocket and close right away, so nothing listens there. I go online, type "send again", and tap whichever translate button is showing, tv_big_translate or tv_translate, since the layout switches between them.

The test must pin down three things. First, the failure is reported, checked as the latest toast being err_net_empty. Second, the screen goes back to mode 1. Third, after the app is pointed at the local test server with pointAppHere and goOnline is called again, a second tap produces "[toLang] send again" in tv_output.

There are two edge cases to handle. The translate buttons ignore a second tap within 500 ms, so I sleep a bit longer than that before the retry; otherwise the test could fail for the wrong reason. The property override also has to be undone for later tests in the same JVM. Calling pointAppHere probably resets it to the local server, but that still needs a look.